Logging across the app goes through the unclear `e9.b_2` / `e9.c_2` types, not a recognisable logging API. That is hard to read and ties every class to an opaque dependency. Each class's logger, starting with `ResetAccountTask`, should use the standard SLF4J `Logger` obtained per class.

Today `ResetAccountTask` declares a private static final `log` of type `b_2`, built by `c_2.d(ResetAccountTask.class)` and imported from `e9`. The names tell a reader nothing. They probably wrap an SLF4J-style per-class factory, so I will swap to `org.slf4j.Logger` and `LoggerFactory.getLogger(ResetAccountTask.class)`. The field keeps its name, modifiers and class argument, so any `log` calls in the task should still compile. I still need to check that the methods called on it exist on `Logger`. I am not routing this through `app.log.LogUtil` or a new wrapper, because that would add indirection when the goal is a plain, well-known API.

The same replacement has to go into every file that uses `e9.b_2`/`e9.c_2`. That covers Java files with imports, Java files with fully qualified names, and Kotlin classes and companions. `PendingPurchaseAcknowledger` passes `BillingManager.class`, and I keep that as it is. The build must provide an SLF4J binding. The check is that the project compiles with no remaining `e9.` logger references and that log output still appears.